The click handler in this Kotlin listener still depends on unclear internal helpers for three things. It builds its dialogs from an unclear BottomDialog type, asks for storage permission through an unclear helper, and hooks up the share-target pager the same way. The dialogs, the permission request and the page-change handling should go through the standard AndroidX APIs that the related listeners are moving to, so the code stays readable and compatible with them.

Right now `ClickActionListener` imports `BottomDialog` from `app.runner`. It requests WRITE_EXTERNAL_STORAGE, with request code 200, through `com.bumptech.glide.d_2.Z`. It attaches `ToolGridBinder` to `vpTargets` through a bare `b(...)` call. `DialogShowListener` and `DialogDismissListener` now take an `AlertDialog`, and `ToolGridBinder` now extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`. This file has to follow them. Aliasing `androidx.appcompat.app.AlertDialog` as `BottomDialog` keeps the existing references compiling without touching every use. The permission call becomes `ActivityCompat.requestPermissions` with the same arguments, so `onRequestPermissionsResult` handling probably stays unaffected. The pager call becomes `registerOnPageChangeCallback`.

`ToolGridBinder` now accepts a `List`, so the share targets no longer need to be copied into an `ArrayList`. I'll build `targetsList` with `r4.j_2.v0(shareTargets)` and pass the result to both `PageAdapter` and the binder. I still need to check that `PageAdapter` accepts that list type. A test should confirm three things: the motto dialog's positive button reaches this listener, the permission request still uses code 200, and swiping the share pager redraws the dots.